Three places in InstagramDataProvider wrap the result of DashboardModelUtils.getField in an explicit cast to Field: the date-field renaming and the two end_time lookups on filters and selected fields. The casts add noise, hide what the lookup actually returns, and may draw redundant-cast warnings. The lookups should read cleanly, with no change to how requests are built.

Each lookup is written as (Field) (DashboardModelUtils.getField(list, name)), with extra parentheses around the call. The results are then used directly. The date-field copy gets setFieldName and setFieldLabel. The end_time filter is passed to filterFields.remove. The end_time selected field is null-checked and then has setFilter(null) called on it. Since no other file changes, dropping the casts only compiles if getField's declared return type is already assignable to Field. I believe it is, but I still need to check the signature in DashboardModelUtils before relying on it. If it returned Object or a supertype, the fix would belong there instead.

Behaviour should not change. A null result from getField simply passes through, so the comment about remove leaving the list unchanged when no end_time filter exists still holds. The null check on endTimeField also stays. I'll leave the raw ArrayList declarations alone, since generifying them is a separate change. No new test is strictly needed. Existing coverage should confirm that end_time is still stripped from filters, and that the renamed date field keeps the sub-provider's label.